The holder and source types in the regions package are called RegionsHolder and RegionsSource, yet they serve only the village detail screen, VillageActivity. Those names mislead anyone reading the code. The types should carry names that say they belong to the village screen. Behaviour must stay the same.

Right now RegionsHolder keeps a final reference to a RegionsSource given at construction. It also offers a static lookupLienUrl helper that fetches a LIENURL entry from GlobalApplication's reference map and casts it to LienURL. RegionsSource declares no methods. Its only implementer I know of is VillageActivity, which builds the holder in onCreate and calls lookupLienUrl with "V" and "i". So the name "Regions" reflects the package, not what the type is for. I want a pure rename to VillageHolder and VillageSource: class names, the field and constructor parameter, and the Javadoc.

I am keeping the package and the helper's logic exactly as they are. Moving packages would widen the change for no clear gain. Other holder/source pairs in sibling packages are being renamed to domain names in the same way. VillageActivity's imports, its implements clause, the presenter field type and both static calls all have to follow the rename. Any other references elsewhere still need a look. The app compiling is the real check, and a test could confirm lookupLienUrl still returns the stored LienURL.